The app's own dialog and picker helper lives in a class called `e` inside the `com.facebook` package, even though it has nothing to do with the Facebook SDK. Its method names are unreadable. Callers such as the profile picture picker should use a clearly named helper in the app's own package, so the code is easier to follow and cannot be confused with SDK code.

ProfileClickListener imports `com.facebook.e` and calls `e.u(resources, R.string.CA_PickPicture, photoPickerIntent, launcher)` to open an image chooser. That class's own comment says it holds the app's shared dialog and chooser helpers and is not part of the Facebook SDK. So the problem is placement and naming only, not behaviour. I am moving the class into the app's `tools` package and giving it real names: `DialogHelpers`, with `launchChooser` for `u` and `setTitleAndCancelable` for `d`. I could leave it in `com.facebook` and only rename the methods, but that would keep the confusion with the SDK.

Because the class moves, every caller has to change with it. That means ChooseImageDialogListener, RoomDialogClickListener3, ProfilePictureDialogClickListener, ProfilePictureObserver (which uses both methods), MediaShareUiUpdate (picture and video) and ChatActivityPrivate. Some of these import the class and some use its fully qualified name. Behaviour should stay identical: the same chooser title resource, the same intent flags, the same launcher. A compile of the whole project is the main check. A test could pin down that `launchChooser` launches a chooser intent wrapping the given intent with the resolved title.